The tools panel tests cover only the four system shortcuts: settings, gallery, camera and calculator. The buttons that open the app's own screens have no tests at all. These are brightness, mobile data, RAM boost, CPU cooler and trash cleaner. Their effects can regress without anyone noticing: the brightness level, the permission request, which apps get stopped, the text shown, and the files deleted. I want tests that tap each of these buttons in a fresh panel, run the screen it launches, and check what the user would see and what changes on the device.

The shortcut check is also too loose. It compares only part of each launched intent, so it should compare the whole intent.

Today `systemShortcutsStartTheirScreenAndCloseThePanel` builds a string from each started intent and compares it to an expected string. It uses the component's class name if there is one, otherwise the action plus the type, otherwise just the action. That ignores the package of the calculator component, the data and the categories. A wrong package or an extra URI would still pass. I'd rather keep a real expected `Intent` for each button and compare with `filterEquals`. That checks action, data, type, package, component and categories together, and it drops the string-building logic. For the calculator I set both the package, `com.android.calculator2`, and the class, `com.android.calculator2.Calculator`.

The rest of the panel launches the app's own activities, and nothing exercises them. I need a helper that closes any open panel with `stopAll` and opens a fresh one. It then clicks the button and takes the next started activity intent. Finally it builds that activity class with the same intent through `Robolectric.buildActivity(...).setup()`. This means the panel must start these screens with an explicit component. If one of them ever switches to an implicit intent, the helper fails at `getComponent()`, and that is a reasonable thing to catch. To read the result text, I take the first child of `android.R.id.content` as a `TextView`. This probably matches how those screens set their content, but I still need to check each one.

Brightness has the most branches. I set it to 200 before the first tap. After the tap, the activity should be finishing, brightness should be 255, and the mode should be manual. A second tap should go to 64. Then I revoke write-settings through the AppOps shadow with `MODE_ERRORED` and tap again. Now the screen should ask for `ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus our package name, and brightness must stay at 64. This proves nothing was written without the permission. The data button should finish and open `ACTION_DATA_ROAMING_SETTINGS`.

Boost and cooler both stop other apps. I install a single fake package, `com.example.other`, through the package manager shadow, so "Stopped 1 apps" is deterministic. I then read `getBackgroundPackage()` from the ActivityManager shadow to confirm it was the one killed. Boost also sets `flag_ads` in the `settings` preferences. Its RAM figure comes in asynchronously, so I wait with `awaitText` and match a regex of one or two digits not starting with zero, since the exact value varies. For the cooler I send a sticky battery broadcast with temperature 315. The screen should then show exactly "Stopped 1 apps. Battery: 31.5 °C", which also covers dividing the tenths by ten.

For the cleaner I put a 10-byte file inside a subdirectory of the internal cache and a 5-byte file in the external cache. The screen should report "Freed 15 bytes", and both cache directories should be empty afterwards. Using a nested directory checks that the deletion recurses and removes the directory itself, not just top-level files.

The imports change to match: `Looper` and `Duration` go away as no longer needed, and the test pulls in the AppOps, ActivityManager, package info, battery, process, view-group, text-view and file classes it now uses. Each test starts from a fresh panel, so state from an earlier button press cannot leak into the next one.